FloatParamAction still implements the project's own UnaryFunction interface and compares values through Objects2. That keeps it from being passed straight to code that expects a standard Kotlin one-argument function. It should plug into Kotlin/Compose callers directly, with its per-mode behaviour unchanged.

FloatParamAction is a mode-switched action. mode picks the branch, and amount and target are read differently in each. In the branch that casts target to FlagHolder and the argument to DragSession, it checks whether session.status() equals "waiting" using Objects2.areEqual. The class implements UnaryFunction, and sibling classes such as ContextActionDispatcher, ActionFunction and BooleanFlagUpdater are moving to Kotlin's Function1/Function0 and Intrinsics. Keeping a local wrapper here would force adapters at every boundary. So I switch the interface to Function1 and use Intrinsics.areEqual, which is null-tolerant like the old helper. A null status must still give false without throwing.

Function1 calls invoke, so the dispatch method needs to be named invoke. If it is still apply, that has to be renamed as well. Callers that build or type it as UnaryFunction will need updating, probably alongside the other classes. A test should run each mode and confirm the "waiting" branch returns the same results as before, including when orientation is null.